Several screens configure the PictureSelector image picker with bare numbers like 2 and 1 for the selection mode. Readers can't tell single from multiple selection without looking up the library. The calls should state their intent in a readable way while keeping picker behavior exactly as it is.

In ClassNoticeCreateActivity the picker chain passes a raw 2 to selectionMode. Other screens do the same. ReleaseQuestionActivity relies on trailing comments (多选, 单选) to explain what the numbers mean. The library already exposes named values in PictureConfig, MULTIPLE and SINGLE, so I'll use those instead. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm not defining local constants, because a second copy could drift from the library's definitions.

The risk is a mismatch. I'm assuming MULTIPLE equals 2 and SINGLE equals 1, and I still need to check that in the bundled library version before relying on it. The same replacement is needed in ArchivesFragment, AttendClassMyActivity, ReleaseAnswerActivity, ReleaseQuestionActivity and ClassInfoActivity, with the 1s going to SINGLE. No behavior should change. A manual check that the notice picker still allows several images, up to maxSelectPicCount minus alreadySelectPicCount, is enough.